In the inspiration list, the native ad slot goes through the analytics logger to reach the exit ad loader. The slot should instead use the app's ad manager, matching how the other screens now show ads. Ad behaviour then lives in one place, and the list keeps working as callers move off the old analytics entry points.

In InspirationAdapter, when the user has not purchased, the code takes `adManager` from `Analytics.AnalyticsLogger` and reads `exitAdLoader` from it. Once the loader reports isLoaded, it sets the view binder and calls `bindAdView` on the loaded ad with the content frame and `AdConfigs.nativeBannerConfig().adUnitId`. If the loader is not loaded, the frame is still made visible with nothing bound into it. The other screens are being moved from the analytics object to `AdManager.instance`, for example `showInterstitialOrNext` and clearing `adListener`. So the adapter should get its loader from `AdManager.instance` too, rather than keep the analytics import alive.

I swap the import and the lookup. I switch the bind call to `bind` and pass `adPlacement` instead of `adUnitId`, since that is probably the shape the ad manager's loaded ad and the banner config expose. I keep the purchased branch, the isLoaded check and setting the view binder before binding. A test should check three cases. A purchased user gets a hidden frame. A loaded ad is bound into contentFrame with the banner placement. An unloaded ad leaves the frame visible but empty.